Theme helpers such as createTextStyle and withFontWeight take their font weight through the opaque type u_2. Callers writing ordinary Compose code pass FontWeight and should not need that odd name. The signatures should take FontWeight so these helpers are usable and readable from normal code.

Today createTextStyle declares its fontWeight parameter as u_2 with default u_2.e, and the K_2 extension withFontWeight takes a u_2. It then hands that value straight into K_2.a with mask 16777211 and leaves every other field alone. Newer callers, such as the sign-in and profile UI that imports FontWeight and withFontWeight, want to pass FontWeight directly. The sibling theme file's tabularTextStyle is moving to FontWeight in the same way. I will retype both parameters as FontWeight and import it. I am keeping the default expression u_2.e and the K_2.a call unchanged, so the resulting style fields stay as they are.

This probably compiles only if u_2 and FontWeight are the same type, or u_2 is assignable to it. I need to confirm that before relying on it. I also need to look at the other callers of these functions. A test should check that withFontWeight changes only the weight and that createTextStyle's default weight is unchanged.